Sharing a goods page says "分享成功" (shared successfully) as soon as the system share sheet opens, even if the user then backs out without choosing an app. The toast should appear only after the user has actually picked an app to share with, so it tells the truth.

The goods test currently opens the share sheet, checks that the chooser carries a send intent with the goods URL, and then waits for "分享成功". No one ever picks a target, so the toast probably fires the moment the chooser launches. The fix is to build the chooser with an IntentSender that reports back through Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER, and to show the toast only when that callback arrives with Intent.EXTRA_CHOSEN_COMPONENT. That needs a PendingIntent and a receiver in the share code, which still needs a look.

For tests I am adding a shareWith helper to AppTestCase. It does what the sheet would do: it installs the chosen package on the shadow package manager, in case the app looks it up, and fires the sender carrying that component. Then it idles the main looper so the callback runs. I could call the receiver directly instead, but going through the real sender also checks that the chooser was built correctly. The goods test should pin that the toast comes only after shareWith. A separate test could check that cancelling shows no toast.